The subjective exercise service interface, and several sibling network and timer classes, refer to the reactive return type through an import named `io.reactivex.c_2` whose meaning is unclear. Readers can't tell what these Retrofit calls hand back. The KDoc even says "the returned c_2". Tooling and call sites that expect RxJava's standard stream type can't rely on it. I want every endpoint here, and the related services and timers, to declare RxJava 2's `Flowable` explicitly. Request behaviour, parameters and the nullability of the wrapped response types must stay exactly as they are.

Every method in SubjectiveService is a Retrofit declaration that returns `c_2<Response<ApiResponse<...>>>`. The type comes from an `io.reactivex.c_2` import. The interface's KDoc repeats the name when it explains that nothing is sent until the returned value is subscribed. I can't tell from the name what the type is, and the comment inherits the same confusion. Elsewhere the code already spells the type out: ListToObservable declares `Flowable<String>`, and the helper in RxTransformers is called `flowableSchedulers`. So the intended type is almost certainly RxJava 2's `Flowable`, and the interface should say so.

The fix is to import `io.reactivex.Flowable` and use it as the outer type on all seven methods: getWorkList, doPraise, getHomeWorkDetails, postSubmit, doReply, getChineseClassCourseList and getChineseClassHomeworkList. I also need to fix the KDoc sentence so it names the right type. I could keep the odd name behind a typealias, or move to Observable or Single, since each call emits once. A typealias would keep the confusion alive. Changing the stream kind would ripple into every subscriber and transformer that is currently written against Flowable. A straight rename to Flowable keeps the subscription semantics the comment describes, and it lines up with the existing Flowable-based helpers.

I have to keep everything inside the outer type untouched. The nullability markers differ between methods and matter to Kotlin callers. Both postSubmit and doReply return `Response<ApiResponse<EmptyResponse?>?>?`. doPraise drops the outer `?` and returns `Response<ApiResponse<EmptyResponse?>?>`. The list and detail calls use non-null beans. The `selfWorkSwitch: Int = 0` default on getHomeWorkDetails also stays. The two paging schemes stay as they are too: pageIndex/pageSize for getWorkList, and page/rows for getChineseClassHomeworkList. The Retrofit client probably has an RxJava 2 call adapter registered in ServiceFactory; I should confirm that, because the adapter has to produce Flowable for these return types.

The same rename has to happen in the sibling code. That covers the Kotlin AnswerService and both DDAnswerService interfaces; one of those also imports `retrofit2.h` where it means `retrofit2.Response`. It also covers QuestionService.fetchQuizeInfo, and ListToObservable should call `Flowable.fromIterable`. The timer code in AudioResultPresenter, SoundPlayer and DDAnswerBloodActivity uses the type's static factories for intervals and delays. There the import and the receiver become Flowable. The short operator names chained after those calls are unclear, and they still need a separate look rather than being touched blindly as part of this rename. Any other file that imports `io.reactivex.c_2` needs the same treatment so the build stays consistent.

A test should pin down that each SubjectiveService method's return type is `Flowable`, which reflection can check. A MockWebServer-backed test should confirm the contract in the KDoc. Creating the call must send no request, and subscribing must send exactly one. A null `chapterId` or `scheduleWorkId` must be left out of the query string. getWorkList must send pageIndex and pageSize, and getChineseClassHomeworkList must send page and rows. Those tests guard against the rename quietly changing how requests are built.